The room's unfollow task still calls the SDK's old unfollow method and the toast helper on NumberUtils. Both appear to be renamed across the project. This task should follow the new names, so that it compiles and its behaviour stays exactly the same.

Today fetchUnfollow calls getSdkClient().unfollow with the user's userid and the room's serverip and serverport. Once the activity is attached, the callback shows "已取消对TA的关注" through NumberUtils.showToast. The sibling tasks show the SDK method names changing in the same way: follow becomes addAttention, and the host-aware variant becomes addAttentionWithHost. The toast helper also appears to be moving to ToastUtils.show. So unfollow with a host probably maps to removeAttentionWithHost. I keep the three-argument call, because this task must go through the room's server rather than the default one. That is what separates it from the icenter UnfollowTask, which uses removeAttention.

Only the names change. The null check on getActivity stays, the message text stays, and the views still update either way. Whether NumberUtils has other callers still needs a look. A test should check two things: removeAttentionWithHost receives userid, serverip and serverport in that order, and the toast appears only when an activity is attached.